The mall web screen loads every link inside its own WebView, including links that lead off the mall site. Outside pages then run in the same view that exposes the app's shop bridge. Links inside the mall should keep loading in place, and anything else should open in the user's browser instead.

Today the WebViewClient in MallBaseWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So an outside page lands in the same WebView as the mall pages, which carry the apShop interface. I want that view to show only mall content. The mall root is AppConfig.requestWebUrl, so I'll check url.startsWith(AppConfig.requestWebUrl + "/"). Any URL that passes still loads in place. Any other URL goes to startActivity with an ACTION_VIEW intent built from Uri.parse, and the method still returns true so the WebView never navigates there itself. Appending "/" matters: without it, a host that merely begins with the same text as the base would pass the check.

This change is the test in MallTest. After the existing checkout checks, it gets the client from Robolectric's shadow WebView and feeds it a URL under the mall base, a cart hash route. It asserts that this became the last loaded URL. It then feeds an unrelated URL and asserts that the last loaded URL has not changed, and that the activity's next started intent is ACTION_VIEW carrying exactly that outside URL.